On the online car ordering screen, two things go wrong when the screen has no bill loaded. Tapping the address picker crashes the app, and so does tapping submit. Region selection also goes stale. If the user picks a new province, the previously chosen city and county codes are still kept. If the user picks a new city, the old county code is kept. An order can then go out with codes that no longer match what the screen shows. The screen should not crash without a bill, it should send nothing in that case, and the submitted region codes should always match the visible selection.

The screen reads from a `bean` field holding the bill. In the click handler it calls `bean.getTrans_type()` to pass as the "sportType" extra to `CommonaddActivity`. On submit it calls `bean.getArrive_station()` and `bean.getTrans_type()`. `getSteelContract` dereferences `bean` again for the station, special line and bill number. When `bean` is null, each of these throws. I don't yet know every path that can leave it null, so I'll treat null as a state that can really happen rather than only guarding one entry point.

For the picker, I'll pass null as the extra when there is no bill, so the picker still opens and can cope with a missing type. On submit, I'll read station and type as empty strings when `bean` is null. That way the existing `TextUtils.isEmpty` validation chain runs as usual instead of crashing. I'm not adding a separate early return in the click handler. The actual send decision belongs in `getSteelContract`, which already gates on `CommonUtil.getNetworkRequest`. Adding `bean != null` to that same condition means nothing is sent and no loading dialog is created, the same as the no-network case. The comment there needs updating to say so.

The stale codes come from the selection callback. At level 1 it refetches cities and clears the `msp_city`/`msp_county` text, but it leaves `citycode` and `countycode` set. At level 2 it clears the county text but not `countycode`. `getOnlinecar` sends `provCode`, `countycode` and `citycode` directly, so stale values reach the server. I'll reset those codes to empty strings at the same points where their labels are cleared. Level 3 sets the county and needs no change.

Tests should cover three things. First, opening the picker and submitting with a null `bean` must not crash and must not start a request or show a dialog. Second, after choosing province, city and county and then changing the province, both city and county codes must be empty. Third, changing only the city must clear the county code and keep the province code.